AppConfig has two public methods that do the same thing. AppConfig.encode only forwards to AppConfig.encodeUserName, which Base64-encodes a user name and returns an empty string for null. Callers use both, so it is unclear which one to call. I want a single name for this encoding across the app and the tests. The encoded output sent to the server must stay the same.

At present, BindPhonePresenterImpl.bindPhone passes view.getUserToken() through AppConfig.encode before calling UserRepository.bindThirdParty. FacadeServerTest makes the same bindThirdParty call through AppConfig.encode. encode does nothing except return encodeUserName(userName), so the two names produce identical output, including the empty string for a null input. I am keeping encodeUserName because its name says what it encodes, and deleting encode. The other option, keeping encode and dropping encodeUserName, would leave the more generic and less descriptive name.

Once encode is gone, every caller has to move over: the bindPhone call, the test's bindThirdParty call, and any other use in the project, which I still need to search for. The comments in bindPhone and receiveGift mention AppConfig.encode by name, so they need updating too. receiveGift's comment notes that the token is passed to getBindInfo without encoding, and that stays as it is. The existing test, which expects retCode "10260" for a wrong SMS code, should keep passing once its call moves to encodeUserName. That shows the encoded user value reaching the server is unchanged.